The remote data sources wrap each suspend service call in runCatching and log failures. Because runCatching catches everything, a coroutine cancellation (for example, the user leaving a screen while a client update is loading) is turned into a failed Result and logged as an error. The cancelled coroutine then keeps running as if it had hit an ordinary network failure. Cancellation should propagate as cancellation, and only real failures should come back as failed Results and be logged, so that structured concurrency works and the logs stop filling with noise.

Each method in ClientUpdatesRemoteDataSource does the same thing. It calls the service inside runCatching and then uses onFailure to log the exception through BTLog.e with the method name. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its scope is cancelled. So the method never rethrows it. The caller gets Result.failure, and the log shows a spurious "Exception in getClientUpdate()" or similar. Worse, the caller's coroutine does not stop at that point; it runs on into whatever failure handling follows.

One option is a shared helper, such as a suspend-aware runCatching, or replacing runCatching with try/catch everywhere. But each method already has an onFailure block, and the same pattern appears in the chat, messages and daily logs data sources. The smallest consistent fix is to check at the top of each onFailure whether the exception is a CancellationException and rethrow it before logging. onFailure runs its action inline, so the throw escapes the method and cancellation propagates normally. I use kotlin.coroutines.cancellation.CancellationException, which is the same type as the coroutines library's own CancellationException. I apply this to all five methods here and keep the logging for every other exception unchanged.

A test should stub the service to throw a CancellationException and check two things: the call throws rather than returning a Result, and BTLog.e is not called. A second test should stub an ordinary exception and check that the method still returns a failed Result and logs it.